The filter, style and frame pickers are built on RecyclerView types and methods that have short, unclear names such as h1_2, i0_2, c() and d(). Nobody reading the click handling can tell that it reads the holder's adapter position and refreshes two rows. That makes the selection-highlight logic hard to check and easy to break. The adapter, the view holders and the click handlers should use the standard RecyclerView.ViewHolder and RecyclerView.Adapter API directly. Behaviour must stay the same: a tap selects the row, clears the old highlight and applies the chosen filter or style.

Today ClickHandler keeps its holder as an h1_2 and its owner as an i0_2. In both click branches it calls _holder.c() to get the position at click time, and it ignores the click when that returns -1. Otherwise it calls _owner.d() on the new index and then on the old selectedIndex, and only after that overwrites selectedIndex. The comments already say what these calls mean: the position is read live because the bound one can go stale, and both rows are redrawn so the old highlight clears. The code can be read straight onto getAdapterPosition and notifyItemChanged. I'm switching to those names rather than wrapping the odd ones, because the adapter and all three view holders are moving to RecyclerView.Adapter and RecyclerView.ViewHolder at the same time. A wrapper would just keep two vocabularies alive.

The field and constructor types become RecyclerView.ViewHolder and RecyclerView.Adapter. The body casts these to _holder and _owner, and those casts need a look so that they still match the new types. The constructor signature changes, so every place that builds a ClickHandler, probably inside FilterAdapter's bind code, has to pass the new types. Those callers compile only once FilterAdapter extends the real adapter class. I'm keeping the -1 guard as it is. I'm also keeping the order of the two refresh calls before the assignment, because swapping them would leave the old row highlighted.

One edge case stays: when the new index equals the old selectedIndex, the same row is refreshed twice. That is harmless. A test should check three things. Tapping a bound row notifies the new and old positions and then updates selectedIndex. A holder whose adapter position is -1 does nothing. Kind 0 reaches applyFilterWithIntensity with intensity 1.0f, and kind 1 reaches startProcessing with 100.